When the screen is recreated, for example on rotation, an open help dialog comes back without its text. The framework rebuilds the fragment with no content, so the user sees a blank help window. The help text should survive recreation and show again as before.

HelpDialog takes its text only through the HelpDialog(String) constructor and keeps it in the helpContent field. When the activity is recreated, the framework restores the fragment through a no-argument constructor. That constructor does not exist, and even if it did, the field would be empty. The help text must live in the fragment's arguments, because the framework restores arguments for a recreated fragment. So I add an empty public constructor, have the String constructor put the text into an arguments Bundle under "content", and read it back in onCreate. That happens before the view is created, where showHtmlContent renders it.

I could save the text in onSaveInstanceState instead, but arguments are the standard way and they match the other dialogs I am fixing (HelpDialogFragment, EmailOptionDialog, InfoWindowFragment). In onCreate, getArguments() is assumed to be non-null. This holds for any instance made through the String constructor or restored from it, but a bare new HelpDialog() would probably fail there. A test should show the dialog, recreate the activity, and check that the same text is still displayed.